The old search result screen cannot ask the user session whether the user is age verified. It also has no way to run a search with changed settings without changing the stored search settings. It needs both, so that a changed search does not quietly overwrite the user's saved filters and sort.

UserSession already holds an ageVerified field, but the only related accessor is getSearchAgeRestriction, so the old SearchResultActivity probably cannot see the verification state. It also gets a UserSearchSettings instance and changes it for a one-off search. To keep the stored settings intact, I want a static helper that returns an independent copy. The cheapest copy uses the Parcelable support UserSearchSettings already has: write it to a Parcel, rewind to position 0, and read it back through CREATOR. This avoids a hand-written copy constructor that must list every field. The parcel recycle goes in a finally block.

The catch is that the parcelled form leaves out the older screen's state. The shipping, review, sale, bogo and points flags, the shop category and the sort id are not written. So after reading the copy back I set each of these from the source by hand. A null argument would throw, and that is acceptable. A test, probably under Robolectric because Parcel needs the Android runtime, should check two things. First, every field, including those seven set by hand, matches the source. Second, changing the copy leaves the original unchanged.